When a ride left recording or paused is restored after the app restarts, the tracking screen shows it and its controls work, but new location fixes never move its figures: the distance stays at zero. Fixes arriving after the restore should update the restored ride just as they do for a freshly started one.

SessionUpdateCollector takes the locally stored active session, ACTIVE or PAUSED, and makes it the tracking screen's current session with the right recording state. The view model's figures, though, come from the location receiver's broadcasts. A ride started through StartRecordingAction registers that receiver, but the restore path never does. So after a restart the screen looks right, yet nothing feeds it fixes, and the distance stays at zero until the ride is stopped. I want to handle this where the restored session is set rather than in a separate start step. That way the restored ride gets the same wiring as StartRecordingAction does: the collector calls TrackingViewModel.registerLocationReceiver(viewModel) once the session is in place. What I still need to check is whether registering twice, for example if the flow emits again, is harmless or stacks receivers.

The class comment should also say that the fixes which follow move the ride's figures. The live-start test should restore "Restored ride", open the map and recording screen, and send a couple of locate commands. It then asserts that the displayed km value is above 0.0, stops the ride, and still expects the server session to be completed.